The child-device screen, along with several related classes, is cluttered with redundant casts and dead statements. Examples are casting list elements that already have the right type, casting a constant that already fits in a byte, and casting an event that is already the declared type. This noise hides the real logic and draws IDE warnings. It should be cleaned up with no change in behaviour.

In this activity, `initDevice` casts the result of `getChildsDeviceList().get(childAt)` to `BaseChildsDevice`. The list probably already returns that type, since the same call in `MyChildsClickListener` is being simplified the same way. The command builder casts `0x02` to byte, but an int constant in byte range assigns to a byte element without a cast. `onEvent(JadeWifiDevice event)` casts `event` to `JadeWifiDevice` even though the parameter already has that type. None of these casts does anything at run time, so dropping them keeps every value and every code path the same. The `instanceof` guard stays in place. It is redundant except that it rejects a null event, so removing it would change behaviour.

I am applying the same cleanup across the related files. That means dropping unnecessary casts, an unused `getString` call, an empty `if` block, a stray semicolon, and temporary variables used only once. I am not changing any logic. The checks that matter are that the project still compiles and that the generic type of `getChildsDeviceList` really is `BaseChildsDevice`. A quick manual pass should confirm that the packet built by the command method still starts with 0x02, followed by the ieee bytes.